The zero-argument callback type used throughout the app still comes from the old `functions` package. Other code has already moved to the shared `hb` callback types. This file should follow suit so that callbacks passed across files agree on one type and casts don't fail.

In `ContextMenuContinuation`, two branches cast `this.scope` to `NoArgFunction` from `functions`. One is the animation case, which reads `onFinished` alongside the `AnimatableState` and the float value. The other is the lifecycle case, which reads `onDispose` next to the `LifecycleEventLambda` observer. Elsewhere, classes such as `ThemeSelectAction` and `SwitchSupplier` now implement `hb.Function0`, and callers like the lifecycle observe helper are being given `Function0` values. If this file keeps casting to the old interface, an object that only implements `hb.Function0` would throw a `ClassCastException` at these casts. So I'm swapping the import and both casts to `hb.Function0`.

`OneArgFunction` stays in `functions` for now, and so does the class's own `implements OneArgFunction`. Migrating it is a separate step that other files haven't taken yet either. I don't expect any other use of `NoArgFunction` in this file, but I'll grep to confirm before dropping the import. Whatever constructs this continuation with a zero-arg callback in the `scope` slot probably needs a look too. A test should confirm that both the animation-finished path and the dispose path invoke a `Function0` callback without a cast failure.